The second policy configuration view model no longer lines up with the current shape of `WheelGroupBean` or with how exceptions are reported from view models. It still uses the old accessor style for the required flag and for the selection state, and the old extension-style error reporting call. As a result the screen is out of step with the first policy configuration view model, which is being brought up to date in the same way, and probably fails to build. The screen should compile and keep the same behaviour: same group layout, same required flags, same error and loading handling.

Today `generateIrrigationGroupList` walks the fetched `WheelGroupBean` list. It marks each group required and, depending on whether `mIrrigationStrategy` is "1", builds either a cover-area child plus an irrigation-time child, or a cover-area child plus the before, after and fertilizing duration children. Every child gets a required flag: false for cover area and true for the durations. These assignments go through `isRequired`. Later, unselected groups have every child value except index 0 cleared, and that check calls `isSelect()` as a method. The fetch's catch block reports errors with `e.handleException()`, and the finally block always resets `viewStatus` to success.

The bean now appears to expose the required flag as a Kotlin property named `required`, and selection as a plain `isSelect` property. The sibling `PolicyConfigurationViewModel` is moving to `required` in the same way, so this file has to follow or it will probably not compile. For the error path, I'm switching to `handleException(e)`, which I take to be a member helper reachable from `BaseViewModel` rather than an extension on the exception. I still need to confirm that it exists with that signature and does the same reporting.

I'm keeping this a mechanical rename and not reshaping the code. I could move the verbose per-child setters into `apply` blocks like the sibling uses, but that would widen the change without any behavioural gain. Values stay as they are: cover area not required, every duration required, the outer group required. `irrigationTimeBean.isSelect = true` already uses property syntax, so it stays. The finally block still runs on failure, so loading always ends whatever the helper does.

Other callers of `isRequired`, `isSelect()` or the extension-style `handleException` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. For strategy "1", each group gets two children with required flags false and true. For the other strategy, it gets four children with flags false, true, true, true. Unselected groups keep only the index-0 value after the clearing pass. A failed fetch should still pass the exception to the handler and leave `viewStatus` at success.